When several web requests run at once, callers sometimes get another request's answer, for example a server-list screen receiving the location reply. File uploads also break when the loader is shown inside the calling screen instead of in a progress dialog. The request goes out in a different form from the other path even though the reply is handled the same way, and progress updates crash. A failed or cancelled upload should not crash either. Each caller should always receive its own answer, and a failed upload should end in the usual retry offer.

Right now `responseJson` in `WebService` is a static field. Every instance's worker thread writes into it and later hands it to its own callback. With two requests in flight, the second one to finish overwrites the first one's text before the first handler reads it, so callers get each other's replies. Making the field per instance fixes this directly. I prefer that to synchronising around a shared static, because that would serialise unrelated requests and still leave a window between the write and the handler's read. `WebServiceGetData` and `WebServicesPostData` probably follow the same static pattern (`responseJson`, `returnJson`) and need the same treatment. Their `Log.e` calls on a possibly null `getMessage()` also deserve a look while I'm there.

The upload path has three separate faults. First, the request is encrypted and logged only in the `else` branch, where the `ProgressDialog` is created. With `isLoaderInController` true it goes out in plain form, yet `onCompleted` still decrypts the reply when `isEncryption` is set. I'll move the encryption and the `Global.ShowLog` call ahead of the loader choice so both paths send the same thing. Second, `onProgress` calls `cancelDialog.setMax` and `setProgress` unconditionally. When the loader lives in the caller's screen no dialog was ever built, so `cancelDialog` is null, and the calls should be guarded. Third, `onCompleted` assigns `result` straight to `responseJson`. On a failed or cancelled upload `result` is null, and the decryption and parsing that follow would fail on it. An empty string instead probably flows into the existing empty-answer handling that offers a retry. I still need to confirm that this handling exists along this path.

While in the reading loops, I'll close `bReader` once the body is read in both places that build `responseJson` from a `StringBuilder`, so connections aren't left hanging. If `readLine` throws, the close is skipped and the catch takes over as before. That's acceptable here.

Tests should do three things. One should start several `WebService`, `WebServiceGetData` and `WebServicesPostData` requests against a local server at the same time. It should let every reply arrive before any handler runs, then check that each callback got its own body. Another should run an upload with the loader in the screen and check that it is answered. A third should make an upload fail and check that the caller sees the retry rather than a crash.